Sharing a wallpaper fails silently when the media store won't accept the image, for example when storage is full. In the saved "all" list nothing happens. In favourites and on the detail screen the progress dialog stays up forever, and no message explains what went wrong. A favourite whose file has been deleted from disk behaves the same way. Instead, each share path should close any progress it opened, show that screen's share error message, and open no chooser. Tests should cover this for saved-all, favourites, and detail.

Today the three share paths work like this. The saved-all callback and the favourites target both write the decoded bitmap with insertImage and then open a chooser. The favourites target's onError is empty, so its progress dialog never closes. The saved-all callback's onError is also empty. The detail screen launches ShareWallpaperCoroutine2 with no handler. When the store refuses the write, insertImage returns null and Uri.parse throws. In the Coil targets that exception reaches onError, because Coil routes what onSuccess throws there. In the detail coroutine it simply ends the task with no feedback.

So the fix belongs where the failure already lands, not in null checks scattered through the write code. The favourites onError hides the progress and shows savedFavouritesWallpapersFragment_share_wallpaper_error. The saved-all onError shows its own error message. The detail launch gets a CoroutineExceptionHandler that hides the progress and shows wallpaperDetailFragment_share_wallpaper_error. This also covers the deleted-file case, since a failed load goes to onError too. I'll update the favourites class comment, which still says the errors leave the progress shown.

For tests, I need a way to make the store fail the way full storage does. I'll add a support helper, refuseMediaImage(id), that registers an output stream for the given media URI whose write and close throw IOException, so insertImage yields null. The first share in each test gets media id 1, so refusing id 2 hits the second share. Each test then waits for the error message and checks that nextStartedActivity is null, meaning no chooser opened. Favourites and detail also assert that the latest dialog is no longer showing. In favourites I clear the message bar, delete b.png, share again, and expect the same error with the dialog closed.